The Robolectric tests open SharedPreferences with a bare literal 0 for the mode and build layout params from -1. Anyone reading them has to know what those numbers mean. The tests should state the intent with the named framework values, so they are easier to read and review. Behaviour stays the same.

In this login test, the userInfo helper and the graph-check test both call getSharedPreferences("userInfo", 0). The same literal 0 appears in the tests for personal pay, the expert tab, the mine tab and the home tab, on the userInfo, userSwitchRw and popInfoState files. The refresh layout test passes -1, -1 to ViewGroup.LayoutParams. Each magic number already has a named value in the framework: Context.MODE_PRIVATE is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in changes only how the tests read, not how they run. I replace every occurrence rather than adding a local helper for the preferences call, because a helper would hide the file name and the mode, and the spread-out call sites are already short.

The test files that do not yet import android.content.Context need that import; HomeTabTest already uses Context and needs nothing new. I need no new tests. The existing ones should pass unchanged, and that is the check that the constants match the old literals.